The carbon transaction receipt fragment hides its icon and description views by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and fragile. The views should be hidden the same way, but the code should state its intent directly so no explanatory comment about the number is needed.

Right now, when the receipt category is "OTHER" or there is no library entry, the fragment sets the title and hides ct_category_icon, ct_description_1 and ct_description_2 by calling setVisibility(8). The icon is also hidden with 8 in the normal branch when no drawable is found. The literal is magic: only the comment tells a reader that 8 is View.GONE. A lint check would probably also flag it, because setVisibility expects one of the View visibility constants.

I'll replace each literal with View.GONE. That keeps the behavior exactly the same, since the views still collapse and take no space. It is better than a local constant, which would only duplicate the framework one. The comment then only needs to say why GONE is used rather than INVISIBLE. View must be importable in this file; it probably is already, given the findViewById calls on view, but I'll confirm the import. There are four call sites, and I should make sure no other bare 8 remains. This is a pure readability change, so a test would only confirm that those views are still GONE for OTHER or unknown categories and that the icon is GONE when the drawable is null.